When a level is opened from the Niveaux tab, its page shows only the level's title and a back arrow. There are no grids to choose from, and no way to continue or start a game from there. The level page should show the level's banner, then « La suivante » and « Au hasard » (or a padlock if the level is still closed), then all 300 grids of the level. Each grid shows its number, its stars once it is finished, or « en cours » if a saved game is waiting. Touching a grid opens it. A screen reader should announce each grid as a single phrase, such as « Grille 2, terminée, 1 étoile ».

Right now the app's `SingleLevel` route wraps `Ecran(Levels.levelTitle(route.n), retour()) {}` under the "niveau-" state key. The body is empty, so a level page is only a title. The grid tiles and the in-game board are also called from other places: `ItemsLambda` calls `GameScreensKt.GridTile` and `ScreenContent2` calls `GameScreen.GameBoard`. I still need to check whether those targets exist in a usable form. I'll write all three composables here, next to `LevelsContent`, and point those callers at this file instead.

`LevelPage(level)` reads the carnet, the level state and the palette. It takes the level's block from `progression.parNiveau`, falling back to `LevelBlock(0, 0, null)` so a level with no history still draws. The finished grids come from `carnet.carnet.results[level]`, or an empty map. The grids in progress are the saved games for this level that are not finished and have a null `dayKey`, so the daily grids don't leak into a level page. The level is closed when `level > progression.niveauOuvert`. In that case `EcranContent` shows the padlock instead of the two buttons. « Au hasard » draws from `Random.nextInt(300)` inside `remember(level)`. That way the random pick stays the same while the page is open and does not jump on every recomposition. Drawing it inside the button's action would work too, but the page contract says one draw per page. Everything is then handed to `EcranContent`, which lays out the banner, the buttons and the tiles.

`GridTile` shows the grid's one-based number. A finished grid gets a row of « ★ » per star, and a grid in progress gets « en cours ». A grid in progress also gets a thicker border in the heraldry accent colour instead of the plain line colour. I use `clearAndSetSemantics` with a single description so TalkBack reads the tile as one item instead of three loose texts. The star count goes through `DateLabels.pluralize` so that « 1 étoile » is singular. The tile carries the test tag `grille-$index`, which uses the zero-based index, and its click honours `enabled`.

`GameBoard` keeps its own remembered highlights, theme, dialog flag and info flag, and passes them into `SudokuScreen` inside a `Box`. The parameter type `runtime.Variable` in those casts is unclear, so I'll check that the states really fit what `SudokuScreen` expects.

Several other things move with this. The app shell calls `LevelPage(route.n)` for the route and no longer needs its own `Levels` import. The placeholder `LevelsContent` in the privacy/settings file has to go, because this file already defines the real one and two top-level functions with the same signature would clash. `StatsContent` and `TrophiesContent` leave this file, so I need to make sure their callers still resolve. The calendar screen also gets touched nearby: its title wrapper changes and it reads the counter and `carnet.carnet` directly.

For the test, I'll finish grids 0 and 1 of level 1 in the carnet. Then I open Niveaux and check that no "niveau-2" node exists, and tap "niveau-1". After that I check four things:
- "grille-299" exists, which proves all 300 tiles are there.
- "grille-1" announces exactly « Grille 2, terminée, » followed by the pluralized star count.
- « La suivante » makes the current item `GameId(1, 2, false, null)`, which is the first unfinished grid.
- After « Revenir », tapping "grille-7" makes the current item `GameId(1, 7, false, null)`.